In the magic ore growth chunk scan, the local variable holding the total vertical span of the level is named `sectionHeight`. That name suggests a single 16-block chunk section, which makes the block-count arithmetic and its comment misleading. The variable should be renamed to describe the full build height, with no change in behaviour.

The scan computes the difference between `level.getMaxBuildHeight()` and `level.getMinBuildHeight()`. It multiplies that by 16 × 16 to get `totalBlocks`, then walks the chunk in batches of at most `CHUNK_SCAN_BATCH_SIZE`, resuming from a cursor stored in `CHUNK_SCAN_CURSOR`. The value is the whole world height (the comment cites 384 blocks giving 98304 blocks). Calling it `sectionHeight` invites a reader to think the loop covers one section, or to "fix" the math by dividing by 16. Naming it `buildHeight` matches the comment and the y * 256 + z * 16 + x index layout.

This is a pure rename of a local variable. Its only uses are in the subtraction and the `totalBlocks` computation, and both get updated together. The batching, the cursor key and the index layout all stay as they are. No test should observe any difference. An existing scan test, if there is one, should still pass unchanged.